Screens throughout the app decide between Chinese and English content, such as city and school names, price suffixes, the distance text and legal page links, by reading the application's Chinese-language flag directly as a public field. The application object is being slimmed down and should no longer expose that state as a field anyone can read or overwrite. Every screen, this search house list included, needs to get the language through the application's own query instead, with exactly the same Chinese-or-English choices as today.

In this activity the list adapter and the event handler read `mApplication.isZh` as a plain field. It decides whether the minimum price or price gets the `R.string.qi` suffix after it or "From" in front. It picks the Chinese distance sentence built from `schoolname` and `distance`, and it chooses `chinesecity` or `chinesename` when a `SelectCityEvent` or a school selection arrives. The application class is moving that flag behind an accessor, and probably computes or guards it there. Once the field is no longer public, every direct read stops compiling, so each use in this file has to become a method call.

I could keep a public field and sync it from the accessor. That would leave two sources of truth, and a stale field is exactly the bug the accessor exists to prevent. So I replace every read with the call and leave all the branching untouched. The `sign` handling, the empty-string checks through `StringUtils.isKong`, and the hardcoded Chinese distance string all stay as they are. Moving that string into resources is a separate change.

The same swap is needed in the other activities that read the flag: the register screen, the booking screens, the homestay screens, school info, the filter screen, the flight city picker and the address screen. The address screen also moves `latitude` and `longitude` off the application object to `AppConfig2`. I still need to search the whole project so no direct field read is left behind. A test should check that with Chinese active the list shows the qi suffix and the Chinese city and school names, and that with English active it shows the English forms, both before and after a language switch.